The show screen's loading skeleton does not build against the real Jetpack Compose and Kotlin libraries. Its composable relies on types from a package named `unnamed` (a composer, modifiers, a lazy-column host, padding and lambda helpers) instead of the actual `androidx.compose` and `kotlin` APIs, so it cannot be compiled or maintained with the rest of the UI. The placeholder should draw as before: the same six stacked items in the same order, with the app's screen side padding, and it should skip and restart correctly on recomposition.

Today `ShowSkeletonLayout` starts a restart group, works out a dirty mask for the optional modifier, and decides whether to run its body through `composer.shouldExecute($dirty & 1, ($dirty & 3) != 2)`. When it runs, it falls back to `ModifierCompanion.INSTANCE` if the modifier default bit is set, pads through `ContainerPadding.padding`, remembers a `ShowSkeletonContentLambda` instance, and hands it to `LazyColumnHost.lazyColumn`. At the end it sets `updateBlock` on the returned `RecomposeScope` to a `ReplayShowSkeletonLambda`. Every one of these names comes from the `unnamed` package, and none of them exists in the Compose runtime or foundation libraries. That is why the file does not build against them.

The fix is to map each step onto the real API and leave the control flow as it is. The runtime's `shouldExecute` takes the boolean first and the force bit second, so I have to swap the arguments along with the type. If I keep the old order it will not type-check. The default modifier becomes `Modifier.Companion`. The "not yet initialised" check on the remembered slot compares against `Composer.Companion.getEmpty()`. `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`, still applied to `$changed | 1` so the restarted call is forced to run its body.

For padding, I don't want a helper that hides which dimension is used. I'll take the horizontal side padding from the theme with `ThemeKt.getAppDimens(composer, 0).getScreenSidePadding_D9Ej5fM()` and pass `0.0F` vertically through the project's `ComposeJava.padding` bridge. That keeps it readable from Java. The list itself goes to `LazyDslKt.LazyColumn` with the same content lambda, composer, and `805306368` / `510` mask values. The parameter list differs from the old host's, though, so I need to line up the nulls and the `false` with the real signature carefully.

For the list content and the restart block, I'd rather use Java lambdas and method references than keep small wrapper classes. The remembered content becomes a `Function1<LazyListScope, Unit>` method reference to `lazyColumnContent`. The scope update calls `updateScope` with a lambda that calls `restartShowSkeletonLayout`. Both targets have to exist with matching signatures, and that still needs a look. They probably end up as the existing `ShowSkeletonLayout$lambda$0$0` and `ShowSkeletonLayout$lambda$1` bodies under readable names. One catch is that `modifier` is reassigned when the default applies, so the lambda has to capture a final copy. Otherwise it won't compile, or it will replay the wrong value. Inside the content, `LazyListScope.item$default(..., 3)` becomes a direct `LazyColumn.item(null, null, content)`. Key and content type stay null, which is what the mask 3 meant. The six `ComposableSingletons$ShowSkeletonKt` lambdas keep their order: show card, spacing, tabs, header card, header spacing, episodes.

The same migration is happening in the sibling skeleton and picker files, such as `ShowCardKt`, which now uses `ComposerImpl`, `CardDefaults`, and the reordered `shouldExecute`. So `ComposableSingletons$ShowSkeletonKt` and the card skeletons it calls have to move in step, or this file still won't link. I also need to check that `ThemeKt.getAppDimens` and `ComposeJava.padding` exist with the signatures I'm assuming.

A test should compose `ShowSkeletonLayout` with no modifier (default bit set) and with an explicit one. It should check that six items appear in the documented order and that the side padding matches the theme dimension. A recomposition test should confirm that an unchanged modifier lets the body skip, and that a forced restart through the scope runs it again with the original modifier.